Several asset loaders still cast the atlas they fetch from the asset manager to TextureAtlas by hand, and one map helper casts an object iterator the same way. These casts are redundant noise that triggers compiler or IDE warnings. Remove them so the code reads cleaner, with behaviour unchanged.

In the rocket item loader, the atlas queued as a dependency is fetched with assetManager.get(fileName) and then cast explicitly to com.badlogic.gdx.graphics.g2d.TextureAtlas. The result is assigned straight to a TextureAtlas variable. The get overload that takes only a file name probably returns a generic type inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. Dropping it leaves the type and runtime behaviour as they are. If the stored asset were not an atlas, the failure would still be a ClassCastException at the assignment, just as it is with the cast. The rest of the block stays untouched: null texture names are still skipped, and empty ones are still looked up.

I am applying the same cleanup to the other loaders that share this pattern (non-animated, liquid animated, chest and collectable), and to the MapObject iterator cast in MapBodyManager. The iterator cast is probably redundant because getObjects().iterator() already yields that element type. A test is not really needed. A clean compile with the warnings gone, and existing loading behaviour left as it is, is enough.